The group chat's "详情" button opens the discussion detail screen without saying which group it belongs to. The screen therefore cannot show the group's name or members, and adding or removing members has no target. It should open with the current conversation's group.

Today GroupDetailClickListener's onClick_aroundBody0 starts DiscussDetailActivity with a bare Intent, so that activity receives nothing. The conversation screen, reached through listener.outer, already carries a URI as its intent data. From that URI the detail screen can read the "targetId" and "title" query parameters to learn the group and its name. Forwarding that URI with setData is the smallest fix. It keeps this handler unaware of which parameters matter. Picking out the id and passing it as a separate extra would duplicate parsing the receiver can do itself.

The detail screen needs matching work: it reads the URI in initView, loads the members in onResume, and passes "groupId" on to the add and remove member screens. If the outer intent has no data, getData() yields null. The detail screen would then fail when it reads the query parameters, so that launch path is worth a check. A test should confirm that the started intent's data equals the conversation intent's URI.